Many activities, the settings screen among them, have a private helper called setFullscreen that does not make anything fullscreen. It installs the toolbar as the action bar and turns on the home/up button. The misleading name confuses anyone reading initData. The helper should be named for what it actually does, and the name should be the same in every activity that has it.

In SettingActivity, initData calls setFullscreen right after setDragEdge. The part of its body shown here calls setSupportActionBar(toolbar), then enables display-home-as-up and the home button. No window flags, no system UI visibility, so nothing here is about fullscreen. The same private helper with the same misleading name appears in BillActivity, MyMonthCardActivity, CarManagerActivity, the points, wallet, voucher, feedback and notice screens, and others. I'll rename it to setupToolbar everywhere and leave the bodies and call order alone.

Another option is to pull it into BaseActivity. That would mean checking that every copy has the same body and a field named toolbar. I'm not checking that in this rename, so I'll leave it for a later change. The method is private, so each rename stays inside its own class. I still need to grep for any leftover setFullscreen calls in the files that aren't shown. Behaviour stays the same, so a build plus a quick check that the up button still works is enough.